The doctor-picker list adapter and the client list adapter talk to their view holders through single-letter methods (l, n, m, c, k) whose meaning is unclear. The app's list screens now need to build and run against the standard BaseQuickAdapter view-holder API, which the new Robolectric client tests exercise. The doctor rows should look and behave as before: name, title and hospital text, a coloured status badge or none, a tappable check area, and a selected or unselected icon. This keeps the doctor picker and client list working and readable.

Today convert in SelectDoctorAdapter fills each row through calls like helper.l, helper.n, helper.m, helper.c and helper.k on BaseViewHolder. From how they are used, l sets the name, professional title and hospital text, n toggles tvDoctorStatus visibility, m sets its colour, c registers rlCheck as a clickable child, and k swaps the cbItem drawable. The names say nothing, and the holder the project now compiles against probably exposes only the library's descriptive methods, so these calls will not resolve. ClientAdapter has the same pattern and needs the same treatment.

I will map each call to its named counterpart: setText, setVisible, setTextColor, addOnClickListener and setImageResource, keeping the arguments and the if/else structure unchanged. I don't want a local extension shim that keeps the short names alive. That would keep the unclear vocabulary and hide what each line does, and other adapters would keep copying it. Nullable handling stays the same. A null item or doctors still produces null text and falls to the hidden-status branch, and only isSelect == true shows the pressed icon. I should check that the setVisible being picked toggles VISIBLE and INVISIBLE as n did, not GONE, because that affects row layout. I also need to check that addOnClickListener still routes taps to the adapter's child-click listener that SelectDoctorActivity relies on.

Tests should check a bound row end to end. Text fields should match the doctor data. Status 1 and 2 should show tvDoctorStatus in rgb(245,86,105), and any other status or a null item should hide it. Tapping rlCheck should reach the item-child-click callback. cbItem should show the press drawable only when isSelect is true. The client list rows need the equivalent checks.